The guest category loader no longer compiles against the shared request client and date helper. The client now uses one parameter name for "this call needs a signed-in session" across all callers, and its success value is no longer typed as a JSON object. The link-target parser has also moved and been renamed. The loader needs to be brought in line with these so the project builds again. Behaviour must not change: the public catalog is still fetched without a guest session, every other category still requires one, and QR link targets still resolve bookings and catalog items as before.

The loader builds a request to "/api/mobile/v2/guest/" plus the category path. For "catalog" it passes no role and disables the auth requirement. For every other category it passes UserRole.GUEST and requires auth. On Success it stores result.value in data, builds a key of accountKey, "|", and the session id (or "anonymous"), and applies a link target only once per key. The target is parsed from the account key. For "bookings" it filters optObjectList("bookings", …) against that target. For "catalog" with a propertyId it looks for a matching item in "items" and sets the not-published error if none is found. All of this relies on the old parameter name requireAuth, on result.value being statically a JSONObject, and on DateFormatter.parseLinkTarget.

The client now takes the flag as authorized. The availability check elsewhere is being moved from requiresSession to the same name, so I rename the argument and keep the same boolean, category.value != "catalog". Because the success value is no longer a JSONObject, I cast it wherever the loader treats it as one: the assignment to data and both optObjectList calls. I could bind a single cast local, but the Success branch packs several statements onto one line, and casting at each use keeps this edit minimal. The parser call changes to util.DateFormatter.parseTarget. I assume it keeps the same nullable result with a propertyId, which still needs a check.

These are non-null casts. If this endpoint ever returns something other than a JSON object, the branch would probably throw instead of failing quietly, so I should confirm that the guest endpoints always return an object. A test should check three things. A catalog request carries no role and is not authorized, while a bookings request is authorized as GUEST. A catalog link target with no matching item sets the error. A target is applied only once for the same account key and session.